The ad bridge still implements the old `adbridge.RequestSender` contract. The ad service now talks to bridges through `sdk.service.RequestSender`. That interface uses different entry-point names and listener types, such as `onSplashLoad`, `onBannerLoad`, `onRewardShow`, `initAd`, `destroyAd` and `loadSplash`. As a result, the service cannot drive our bridge.

The bridge should implement the service's interface. Every ad flow must behave exactly as it does today: feed, banner, interaction, CPU, reward, mix, fullscreen, native, pod, popup and splash init. That includes the error responses, the one-shot "backup" retries and the video dispatch order.

`AdSdkBridge` overrides a set of `load*` methods from `adbridge.RequestSender`: `loadFeedAd`, `loadBannerAd`, `loadInteractionAd`, `loadCpuAd`, `loadRewardVideo`, `loadFullInteraction`, `loadNativeFeed`, `loadVideo`, `loadMixVideo`, `initSplash`, `loadPodAd`, `loadVideoWithDialog`, `showPopWindow`, `loadFullscreenVideo` and the no-op `onViewCreated`. The service interface in `sdk.service` covers the same operations under other names. The only thing missing is the binding: the bodies already do the right work and should not be touched.

The mapping is one-to-one:
- Feed becomes `onSplashLoad` and banner becomes `onBannerLoad`.
- Interaction becomes `onInterstitialShow` and CPU becomes `onSplashError`.
- Reward becomes `onRewardShow` and full interaction becomes `onSplashShow`.
- Native feed becomes `onRewardLoad` and the video entry becomes `onAdClick`.
- Mix becomes `onFeedLoad` and fullscreen becomes `onInterstitialLoad`.
- Init becomes `initAd`, pod becomes `destroyAd` and the dialog video becomes `onAdClose`.
- The popup becomes `loadSplash`, and `onViewCreated` becomes `hideBanner`.

The names read oddly against what the methods do, so I keep the section comments as they are to say what each one really loads.

The listener types change with the signatures. I don't want to rewrite the callback plumbing inside each method, so the new listener types in `AdCallback` extend the old ones:
- `AdLoadListener` extends `FeedCallback`.
- `AdErrorListener` extends `FeedCallback` and redeclares `onError(int, String)`.
- `RewardAdListener` extends `NativeCallback`.
- `InitListener` extends `SplashListener`.

With that, calls like `listener.onError(code, msg)` in the feed and CPU paths, and the `SplashManager` callback registration in init, keep compiling unchanged. The other route the code suggests is to keep implementing the old interface and add a separate adapter class that forwards to it. That would leave two parallel contracts in play. Since every method here carries `@Override`, renaming in place keeps the compiler checking that each service method is covered.

The popup's callback becomes `adsdk.SplashContainer` instead of `ResultCallback`, and the `ResultCallback` import goes away. I still need to check that `SplashContainer` offers the same result method the body calls, since a usable activity and a null or unusable one both answer through it (the latter with an empty string). I also need a look at whether anything else in the project still calls the old `load*` names on this bridge or depends on `adbridge.RequestSender`.

The recursive retries need care. The feed, reward and fullscreen error handlers live inside anonymous callback classes and call back into the bridge. With the new names, an unqualified `onSplashLoad`, `onRewardShow` or `onInterstitialLoad` could probably resolve against a member of the anonymous listener type. I therefore qualify those calls as `AdSdkBridge.this`, so each retry re-enters the bridge method, still only while the config is cancelable. The direct calls inside `onAdClick` need no qualification. The dispatch order stays the same: `isLoaded` goes to mix, then `isClosed` goes to fullscreen, and everything else goes to reward. The post-show hook is now `hideBanner` and remains an empty method, still invoked right after showing in the feed, banner and CPU paths.

Tests should pin down the following:
- Each service method produces the same outcome as its old counterpart.
- `onAdClick` picks mix, fullscreen or reward in that precedence.
- A failed feed, reward or fullscreen load retries through the bridge only when cancelable, and otherwise reports failure once. Feed reports via `onError`; reward and fullscreen report via `onResponse` with the login state and null.
- `initAd` with a null listener still starts the splash.
- `destroyAd` returns silently on a gone activity.
- `loadSplash` with a null activity answers with an empty result.